Several methods in NucleiiPanel assign a result to a local variable only to return it on the very next line. These are getSelectedNucleusEntry-style lookups, getNewNucleusEntry and getCellCount. The redundant temporaries add noise and trip static-analysis warnings. The methods should return their expressions directly, with behaviour left exactly as it is. The same cleanup is being applied across the codebase.

In NucleiiPanel, three methods end with a pattern where a local is declared, assigned, and returned immediately. The selected-entry getter reads existingNucleusListModel.getElementAt(selectedIndex) into nucleusEntry. It does this after returning null when selectedIndex is -1. getNewNucleusEntry builds a NucleusEntry through the builder and stores it before returning. getCellCount stores the ternary result in cellCountInt. None of these locals is reused, logged, or inspected, so they carry no meaning beyond the expression itself. Inlining them is the standard fix for the "local variable is redundant" inspection. It matches what I'm doing elsewhere, for example in ImageDirUtilImpl.

Semantics must not shift. The -1 guard stays in place. The builder chain and its casts of getSelectedItem stay the same. In getCellCount, the ternary still yields null for a non-digit or empty string. A digit string beyond int range still throws NumberFormatException, so the existing comments remain accurate. There is a boxing subtlety: returning the ternary directly into an Integer return type keeps the null branch boxed, the same as the old Integer local did. No new tests are needed beyond existing coverage. Any test of getCellCount should still pin down null on empty input and the parsed value on digits.